The test aRequestCancelledBeforeItsAnswerEndsTheLoading does not do what its name says. It lets the main looper run and checks that loading is true before it cancels. The test should instead cancel the request right away and only check that loading ends up false.

Right now the test builds a request through doCustomSubscribe on validateNewAdReward(60) and subscribes. It then idles the main looper and asserts that model.loading is true. Only after that does it dispose and check that loading went back to false. That middle step means the request has already been dispatched and the main looper has run before the cancel. The test then depends on the timing of the fake ApiService: if the answer arrives during that first idle, the loading state changes before the assertion and the test is checking something other than a cancellation before the answer.

I'll dispose straight after subscribe, with no idle and no intermediate assertion. Then I idle the looper once and assert that loading is false. That pins down the one behaviour the name promises: cancelling before any answer still clears loading. The value of loading in between is no longer part of this test. If that state needs its own check, it probably belongs in a separate test. Nothing else in the file needs to change.